Tests can leave app requests still running after a test ends. Those late answers then land in whatever test runs next and make it flaky. Each test should finish only once its own requests have been answered, and network-wait timeouts should allow more slack.

Right now the shared base test class's @After hook only idles the main looper once. An OkHttp call started near the end of a test, such as a call fired when the settings screen opens, can still be in flight. Its callback then runs on the main looper during a later test and touches state that test is checking. The only way to wait on requests today is the waitForNetwork helper in AccountTest, which other test classes import statically from there. I want the wait to be part of teardown for every test, so I'm moving waitForNetwork into AppTestCase and calling it from idleMain. waitFor idles the main looper only while the condition does not hold, so when no request is running ButterKnife's debounce post does not get released.

Moving the helper means dropping the OkGo import and the static import elsewhere. Subclasses then pick up the inherited helper. I'm also raising waitFor's deadline from 15000 to 30000 ms, since slow runs may hit it more often now. In logOutClearsTheSessionAndOpensLogin I'm waiting for the network before tapping set_8. Otherwise a pending request from opening SetActivity could answer after logout and write back session keys that the test asserts are cleared.